The game activity and its sibling classes use AndEngine types under opaque short names such as org.andengine.b.c.c, org.andengine.b.b_2 and org.andengine.b.b.d. Nobody can tell at a glance that these are the engine options, the fixed-step engine or an update handler. The code is hard to read, review and maintain. The engine setup, the camera, and the update and timer handlers should be referred to by their real AndEngine names, and the game must behave exactly as it does now.

In GameActivity, the options factory builds org.andengine.b.c.c with the portrait-sensor orientation constant, a policy org.andengine.b.c.a.c at 960 by 1600, and the ShakeEffect camera. It then calls d().b(true) on the options. The engine factory returns a b_2 built with 40 as its step rate. The turn timer on the scene is an anonymous org.andengine.b.b.d that overrides onUpdate. These names carry no meaning. I map each one to what it is: EngineOptions, ScreenOrientation.PORTRAIT_SENSOR, RatioResolutionPolicy, Engine and FixedStepEngine, and IUpdateHandler. Every argument and value stays the same, and I leave the d().b(true) call as it is, because I only know that signature under its current name.

The renaming is not local, so I do it across the project at once. MainMenuActivity has the same engine setup, and its engine field and musicFadeHandler need the new types. ShakeEffect should extend Camera. ScoreBoard's particle update handlers need the new names. ChampionAnnie and BaseCard use b and a_2 for TimerHandler and ITimerCallback, including the onTimePassed parameter type, so those signatures have to match as well. Other champion classes probably need the same treatment, and I still need to check them. I leave the unrelated short names, such as org.andengine.c and opengl, alone for now. For testing, the project must compile. The game should still start in portrait sensor mode at 960 by 1600 with a fixed 40 step rate. Turn timeouts, the music fade and ability timers should fire as before.